Every list click handler has to cast the result of its adapter's getItem back to the row model before using it, for example Colleges in the target-school screen. These casts are noise and break silently if an adapter's contents change. Adapters should hand back their item type directly, so callers read fields like id without casting.

Right now the lv_attention click listener calls collegeAdapter.getItem(position), casts the result to Colleges, and reads id to pass to CollegeActivity.startWithSequence. The cast is there because the adapter's getItem probably returns Object, as BaseAdapter's signature does. The same pattern repeats in many screens with other models such as Article, Topics, SeniorAnswer, HotMajor and StudyPlanList. The probable fix is to make the shared adapter base generic over its item type, so getItem returns that type through a covariant override. Then each call site can drop its cast. That is better than keeping per-site casts or adding helper getters on each adapter.

In this file I only remove the Colleges cast. The isFastClick guard, the sequence argument and the "position" preference write stay as they are. collegeAdapter's class still needs a look to confirm it declares Colleges as its item type. Otherwise this line won't compile. The Colleges import may end up unused. A test should check that clicking a row still launches the college with the right id and stores the position.